The serial debugging log and saved commands don't match what the user did. Received frames appear in the message log as if they had been sent, so the two directions can't be told apart. Confirming "clear" wipes the stored history, but the messages stay on screen until the page is reopened. Saving the current send text as a command doesn't record the mode the HEX switch is set to, so a hex command can come back as text. The log should show each message's real direction, clearing should empty the visible list at once, and a saved command should keep the HEX switch's mode.

In `SerialSessionViewModel`, the `ConnectionAction.AppendHistoryMessage` branch builds `HistoryMessage(action.msg, true, null)`. It ignores the direction the action carries, so every frame the page appends as received is still stored as sent. The fix is to pass `action.isSent` through. Sent text should keep working unchanged, as long as that flag still defaults to sent when the caller leaves it out. The test relies on that default by appending "hi" with no flag.

Clearing goes through a `SaveTextCommand` with blank content, which launches `logRepository.deleteAll()`. Nothing touches `historyMessages` in the state, so the list on screen survives until something reloads it. I'll reset `historyMessages` to empty inside the same launched block, right after the delete. The in-memory list then empties only once the stored rows are gone, and a later reload can't bring old rows back. Editing the state straight from the dispatch would be simpler, but it would run ahead of the delete.

The save action, `SubmitAction2`, builds its `SaveTextCommand` from `this.$form.sendHexMode` in both of its branches. The HEX switch drives `hexMode`. `sendHexMode` is probably a separate field the switch never updates, so a command saved while the switch is on can be stored as text. Both branches need to read `hexMode`. I'd rather fix what the save action reads than keep two mode fields in sync in the view model, because then the value sent and the value saved come from one place.

The test should pin down each of these through the view model, which is built the way its Koin factory builds it. First, it appends one received frame and one sent text, and checks that the directions come out as received then sent. Next, it dispatches the blank `SaveTextCommand` and waits for the shown messages to be empty. Finally, it resets, sets the send text, waits until `hexMode` is on, invokes the save action with a name and the confirm flag, and dispatches `FirstCommandMode`. It then asserts that the single saved `SerialCommandItem` has `hexMode` true. The save action takes state holders of the type `g1.e1_2`, whose name is unclear, so the test casts `mutableStateOf` values to it, which needs an unchecked-cast suppression.